Every presenter decides whether a server response succeeded by comparing its code to a bare 200 literal, repeated across many files. The success code should be defined in one shared place. Then the rule stays consistent, reads clearly, and any change to it touches only one spot.

In this presenter, both onNext handlers treat a Res as successful only when bean.code equals the literal 200. Success calls view.success(); anything else passes bean.message to view.error. The same magic number appears in many other presenters, some checking code and some calling getCode(), and in ZhiFuPresenter as an inequality. Nothing ties these comparisons together, so they could drift apart. I want the network layer's Const to hold one OK value, probably defined there as 200, and every comparison to refer to it.

Behaviour must stay exactly the same. The success and error branches are unchanged, and only the operand changes. Here I need to import com.bralevel.shipper.network.Const, and do the same in every other presenter that lacks the import. I also need to look for any remaining raw 200 checks in files I haven't touched yet. A test should pin down that code 200 still reaches success() and that any other code still reaches error with the server message.